When a Speaker is serialized to XML without state, the CVLang line collection is dropped along with the state fields. tojson(false) still includes CVLang, so the XML and JSON of the same object carry different data. A round trip through writexml and readxml without state leaves CVLang unchanged instead of restoring the lines. I want the stateless XML to carry the CVLang lines whenever the collection exists, the same as the JSON does. State fields like Mode, Initialized and the _Z/_N values should still be left out. The same mismatch exists in the Convencer and Testimonios SDTs and should be fixed there too.

Right now writexml writes the data fields through PhotoImage unconditionally. After that, everything sits inside a single `if ( includeState )` block: PhotoImage_GXI, then the CVLang collection (only when `gxTv_SdtSpeaker_Cvlang` is not null), then Mode, Initialized and the _Z/_N values. So CVLang is treated as state, even though it is ordinary data. tojson adds CVLang whenever it is non-null and passes includeState on to its lines. The comment on tojson even points out that the two methods disagree. That disagreement is the bug.

The fix is to pull the CVLang block out of the state guard without changing the element order. CVLang sits between PhotoImage_GXI and Mode, so I close the first includeState block right after PhotoImage_GXI and its xmlns handling. Then I write CVLang under just the null check, and reopen `if ( includeState )` for Mode and the rest. The other option is to move CVLang up next to PhotoImage so one guard is enough. That would change where CVLang sits in the stateful output. Anything reading the XML in sequence, including readxml, probably expects the current order, so I keep it and accept having two includeState blocks.

The namespace logic for the collection stays as it is. If sNameSpace equals "BRAnd2014", the collection gets the "[*:nosend]BRAnd2014" marker so it does not repeat the xmlns. Otherwise it gets the bare "BRAnd2014" and declares its own. A null collection still writes no CVLang element at all, so reading that output back still leaves the collection null, and the comment saying so stays true. Only the header comment needs rewording: stateless output now ends after PhotoImage and CVLang. The tojson Javadoc should now say CVLang appears without state, as in writexml. The collection's own writexml should also be checked to confirm that it writes its lines sensibly when it gets no state flag.

SdtConvencer (ConvencerL) and SdtTestimonios (Testimonio) have the same structure and get the same split, with their comments updated to match. A test should cover several cases. With includeState false and a non-null CVLang, the XML should contain the CVLang element and no Mode or Initialized. With includeState true, the order should be unchanged: PhotoImage_GXI, then CVLang, then Mode. With a null collection, there should be no CVLang element in either mode. Finally, a stateless writexml/readxml round trip should restore the lines.